When a logged-out user taps a home tile whose feature needs a login (for example "Rechnungen"), the app stores the request but shows no message. The user gets no hint that a login is required. The precondition's message ("Anmeldung erforderlich") should appear right away. After the user logs in, the requested feature should open instead of the home screen.

In navigateToFeature, when the feature is not available, the code builds a FeaturePrompt, dismisses any previous prompt's dialog, and stores the new one in host.pendingFeature. Nothing displays it at that point, so the tap appears to do nothing. The fix is to call host.handleFeaturePrompt() right after storing the prompt. That reuses the same path that later opens the pending feature once the login holds, and I avoid adding a second way to show the message. I'll update the KDoc to say the message is shown.

There is a knock-on effect. Once the login succeeds, handleFeaturePrompt probably opens the feature over the login screen. LoginFragment.onLoginCompleted would then navigate to mainScreenId with clearStack and wipe it out. So onLoginCompleted has to return early when the login fragment is no longer the current fragment. A test should tap "Rechnungen" while logged out, check that the login-required message shows, confirm the dialog with "Ok" and check that it is gone, then log in. It should assert that the invoices open (for example "812.40") and that the home screen's "Verbrauch" is not shown.